The live-list fragment ignores the number passed to its factory, so every instance behaves as if it were created with 0. Separately, tapping a list row that has no backing item can crash the app. Each instance should use the number it was created with, and taps on rows without data should be ignored safely.

`newInstance` stores its argument under "num", but the field comment on `mNum` says the value is read from the "id" argument. So `mNum` stays 0 unless something else sets "id". I could change the reader to "num", but the doc says "id" is the key being read. Writing under "id" in `newInstance` makes the factory match the reader and leaves the read site as it is. I will update the comment on `mNum` to say that "id" is the key the factory uses. It is still worth checking whether any other caller builds this fragment's arguments by hand with "num".

In `onItemClick`, `parent.getItemAtPosition(position)` can return null, probably for a header or footer row of `MyListView`. The code then calls `lb.getLiveName()` on it and throws. An early return when `lb` is null is the least intrusive guard: clicking such a row simply does nothing. Tests should check that `newInstance(n)` leads to `mNum == n`, and that clicking a position whose item is null starts no activity and does not crash.